The listening-modes screen refers to every headset listen mode by a bare byte number (0 for off, 1 for strong noise reduction, 2 for mild, 3, 4 for wind noise reduction, 5 for pass-through, 6 for voice enhancement, 7 for adaptive). These numbers appear in click handlers, in the checked-state logic and in the default "last seen" sub-modes. Readers have to remember what each number means, and a typo would go unnoticed. I want the screen to refer to each mode by a readable name taken from the same place as the rest of the listen-mode command code. On the device, behaviour must not change.

Right now ListeningModesActivity hard-codes the protocol bytes. The off button calls setMode(0). The sub-mode buttons call setMode with 7, 1, 2, 4, 5 and 6. In the cmdListenMode collector, each button's selected or checked state comes from comparing listenMode with literals such as 7.toByte(). The remembered group defaults prevNoiseReduction and prevTransparent start at 1 and 3. When the headset config supports pass-through or voice enhancement, the config observer overwrites prevTransparent with 5 or 6. The cmd package already exposes listenModeNoiseReductionModes, listenModeTransparentModes and listenModeName(), so the meaning of these bytes is already partly centralised there. The activity just never uses names for the individual values.

The fix is to give each value a name in the cmd package next to those sets: listenModeOff, listenModeStrong, listenModeMild, listenModeTransparent, listenModeWNR, listenModePassThrough, listenModeVoiceEnhancement and listenModeAdaption. Then the activity uses those names everywhere it now uses a number. I prefer top-level values in that package over an enum or private constants inside the activity. The existing sets and sendSppSetListenMode already work in raw bytes. An enum would force conversions at every boundary. Constants local to the activity would keep the definitions apart from the sets that have to agree with them.

Type matters here. The constants must be declared as Byte, ideally const val. Kotlin does not allow == between a Byte? and an Int. The old code only compiled because it called .toByte() or relied on literal conversion where a Byte was expected, in the field initialisers, the prevTransparent assignments and the setMode calls. With Byte constants, listenMode == listenModeStrong compiles with no conversion, and the fields can keep their non-null Byte type. The value 3 has no button of its own on this screen. It is only the initial prevTransparent, so I call it listenModeTransparent. Whether the headset really treats 3 as a generic transparent mode is worth confirming against the protocol before I settle on that name. The class comment still says the defaults "start at strong (1) and 3". I can leave it or reword it, but the values must stay the same.

The edge cases are the existing behaviours, which must carry over unchanged. The null check before assigning listenMode into the remembered fields stays. Voice enhancement still wins over pass-through because it is assigned second in the config observer. Each config emission still resets prevTransparent. The isInvisible and isGone logic for the group icons and toggle groups does not depend on the literals, so it is untouched. The one real risk is a transposed value, for example WNR set to 5. That would silently check the wrong button and send the wrong command. I will define each constant carefully from the current literals.

Elsewhere, the new constants live in the cmd file. It is probably worth checking whether listenModeNoiseReductionModes, listenModeTransparentModes and listenModeName() should also be rewritten in terms of them, so that one source of truth remains. As related tidy-up in CustomSettingsBinauralActivity, I rename the unclear dialog callback parameter bb to action. I also drop a redundant toString() on selectText when passing it to the dialog.

A test should pin the constants to their wire values: off 0, strong 1, mild 2, transparent 3, WNR 4, pass-through 5, voice enhancement 6 and adaption 7. It should also check that the noise-reduction and transparent mode sets contain the expected members. That way any later edit that shifts a value fails loudly, not in the UI. A manual check on a headset is still useful: tap each button and confirm that the matching button becomes checked once cmdListenMode reports back.